The `get()` method of `ViewModelFactoryProvider` is harder to read than it should be. It copies `activityComponent` and `appComponent` into locals named `activityComponent2` and `appComponent2` and then uses those copies everywhere. The suffixed names hide the fact that these are the provider's own components, and they make the long constructor calls noisier. Existing comments already say `activityComponent.appComponent`, so the comments and code disagree. I want `get()` to refer to the components by their real names. Every view model it builds, and every dependency it passes in, must stay exactly the same.

Right now `get()` starts by copying `this.activityComponent` into `activityComponent2` and `this.appComponent` into `appComponent2`. It then switches on `this.id` and builds the matching view model. Id 0 gives `CitiesScreenViewModel`, 1 gives `CountriesScreenViewModel`, 2 gives `DashboardScreenViewModel`, and 3 gives `SettingsScreenViewModel`. Any other id throws `AssertionError(this.id)`. Every branch reaches for providers through the two locals: `vpnRepositoryProvider`, `serverRepositoryProvider`, `serviceAdapterProvider`, `adManagerProvider` and `eventLogProvider`, plus `createSettingsStore()`. The dashboard branch also goes through `activityComponent2.appComponent` for the VPN repository, tunnel manager, V2Ray manager and event log, and the settings branch goes through it for the tunnel manager.

The locals add nothing. They are plain aliases for the fields, each read once at the top. The trailing "2" suggests some second component that does not exist. The comment above the dashboard branch already talks about `activityComponent.appComponent` sharing providers, and about the view model and `ConnectionCoordinator` each getting their own `SettingsStore`. So the code says one name and the prose says another. Dropping the aliases and using the field names directly lines the two up and makes each long constructor call a little shorter.

I am choosing this over the other obvious tidy-up, which is to keep the locals and give them better names. That would keep a layer of indirection that earns nothing. Referring to the fields directly is what the comments already assume, and it is the smallest change that fixes the readability problem. I am not touching the nested `activityComponent.appComponent` access inside the dashboard and settings branches either. The comment states it is the same `AppComponent`, so collapsing it into `appComponent` would probably be harmless. But it changes which path the code uses, and this change should stay purely about naming.

The behavioural question is whether reading the fields at each use could differ from reading them once up front. That only matters if the fields can be reassigned between reads. I need to confirm that `activityComponent` and `appComponent` are final, or at least never written after construction. If they are, the two forms are equivalent. Evaluation order inside each constructor call does not change, so providers are still fetched in the same sequence. The number of `createSettingsStore()` calls per branch also stays the same. The dashboard branch still calls it twice, once for the view model and once for the inner `TunnelManager`, so they still get separate stores as the comment says. Nothing in `get()` declares a local named `activityComponent` or `appComponent`, so the bare names resolve to the fields.

Nothing else in the project should need to change. The fields, constructor and `Provider` contract stay as they are. The comments become accurate as written. The ids and the `AssertionError` fallback are unchanged.

A test should pin down the mapping from id to view model type for ids 0 through 3, and that any other id still throws `AssertionError`. For the dashboard branch, it should check that the view model and its `TunnelManager` get two distinct `SettingsStore` instances while sharing the same app-level `VpnRepository`. For the settings branch, it should check that the tunnel manager comes through `ValueWrapper` and that the event log comes from the app component. These checks would catch any accidental swap of the two components while renaming.